The test that checks a confirmed third-party (QQ) account move keeps the user bound still builds its own fake HTTP server straight on the JDK's com.sun.net.httpserver. That means hand-reading the request body byte by byte, writing the response headers and body, and gluing the host URL together from a port. The project already has a shared local test server that other tests use. This test should use that same helper so its setup is short, reads like the others, and doesn't need its own copy of the response plumbing and lifecycle code.

Today aConfirmedMoveKeepsTheAccountBound opens an HttpServer on 127.0.0.1 with port 0. It registers a root context that copies the request body into a ByteArrayOutputStream one byte at a time. It records the path plus that body in the asked list and writes back a fixed JSON body of code 0, empty message and empty data, with a 200. It then points HostConfig's SERVER_USER entry at "http://127.0.0.1:" plus the bound port. In the finally block it calls server.stop(0) and restores the old host entry. This all works, but it is boilerplate that the shared LocalServer in testsupport already does. Other tests, such as the sale home ones, already use LocalServer.

I'll build a LocalServer with a handler lambda. The handler still appends the path and the body to asked. It reads the body with readAllBytes and decodes it as UTF-8 explicitly, rather than relying on the ByteArrayOutputStream's toString. For the reply I'll return LocalServer.community("{}"). I expect that builds the same code/message/data wrapper around the given data, but I should check its exact JSON matches what the old test sent back, so HttpResult parsing is unchanged. SERVER_USER then takes server.host() instead of a string built by hand. I'm assuming host() returns a scheme-plus-address string in the form the old code produced; that still needs a look.

Teardown becomes server.stop(). The finally block keeps clearing the token, resetting the saved user id and restoring or removing the SERVER_USER entry as before. I could keep the raw HttpServer and just tidy it, but then the test would keep its own response writer and address formatting, separate from everything else. Reusing the helper keeps one place that knows how fake backends answer.

The imports follow from this. HttpServer, ByteArrayOutputStream, InputStream and InetSocketAddress go away, LocalServer comes in, and StandardCharsets stays. The test's assertions on asked and on the binding result should still hold without changes. That pins down that the request path and the form body still reach the handler intact, and that the response still parses as success.